The proxy SPIN transport misreports failures. Any socket-level error, including a connection refused or reset, is reported to callers as a request timeout, which sends users and retry logic down the wrong path. Separately, when a new packet is sent while an earlier request is still finishing, the earlier request's completion can wipe out the tracking of the newer request. Only real timeouts should be reported as timeouts, and a late completion must never affect the current request.

Right now both `success` and `failure` in the enqueued callback set the `pendingRequest` field to null without checking anything. The comment explains the intent: the field is cleared before the callback runs, so a `sendPacket` made from inside the callback keeps its new reference. That intent breaks whenever the callback that completes belongs to an older request and `pendingRequest` already points at a newer one, for instance after a cancel and resend. The fix I want is to capture the request in a local final variable when it is enqueued, and clear the field only when it still refers to that request. Clearing before the callback still runs, so the re-entrant case keeps working. A test should enqueue request A, replace it with request B, complete A, and then check that B is still pending and can still be cancelled.

For errors, the branch checks `instanceof SocketException`, so every socket failure becomes `DejavooRequestTimeoutExpiredException`. Since `SocketTimeoutException` is not a `SocketException` subclass, I probably want to match `SocketTimeoutException` directly. With that change, other socket errors will probably fall through to the generic `DejavooThrowable` wrapping (the rest of that chain still needs a look). `UnknownHostException` keeps mapping to not-connected, and I'll update the comment and the import to match. Tests should pin down that a timeout maps to the timeout exception and that something like a connection reset does not.